The banner carousel code in BannerHelper, and the same code in HomeFragment, calls the Banner library through short, meaningless names like banner.a(...), banner.c(4), b_2.g and an interface b. Nobody can tell from reading it which call sets the style, the delay or the click handler. It should use the library's real, descriptive API so the banner setup is readable and maintainable. The carousel must behave exactly as it does today.

Right now BannerHelper.show() configures the carousel as a string of cryptic calls: c(4), a(new GlideImageLoader()), b(list), a(b_2.g), a(list), a(true), a(8000), b(6), a(). The click listener is an anonymous b whose a(int) method holds the two-second debounce. The Handler refreshes on message 10001 through a two-argument a(...). The overloads of a are the worst part, because a(true), a(8000) and a(list) sit next to each other and only the argument type tells them apart. I'll map each call to the named Banner API: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.DepthPage, setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity, start, setOnBannerListener with OnBannerListener.OnBannerClick, and update for the refresh.

The imports change with the calls. I keep every argument as it is: style 4, gravity 6, delay 8000, autoplay true, and the empty initial lists. That way the only change is the names. The debounce condition stays the same, including the position < bannerUrls.size() guard. HomeFragment has the same setup and needs the same renaming. Other users of these names probably need a search across the project. I'm assuming b_2.g corresponds to DepthPage, so I should check that the animation looks the same. A test or manual check should confirm that the banner still starts, auto-advances every 8000 ms, updates after message 10001, and ignores a second tap within 2000 ms of the last accepted one.